Our response entities, such as the forum post entity, the evaluation entity, the bill entity and the order detail, expose a public setter for almost every field, plus an empty public constructor. These objects only carry data parsed from the server, yet any screen can quietly change them after loading, which makes bugs hard to trace. I want them to be read-only from app code: values come in when the data is parsed and are then only read.

Right now ForumEntity has private fields (id, headImg, nickname, createTime, content, topicId, classify, sex, accessoryType, accessoryUrls, discussNum, mine, flowState and others), a getter for each, a matching public setter, and an explicit empty constructor. The sibling classes EvaluateEntity, BillEntity and OrderDetail follow the same pattern. None of that mutability seems to be needed. These classes probably get filled by a JSON parser that writes private fields directly by reflection, so the setters are dead surface that only invites in-place edits from UI code.

I'll drop the setters and the explicit empty constructor and keep the getters and private fields. Without the explicit constructor, Java still supplies a default no-arg one as long as the class declares no other constructor, so both the parser and Serializable keep working. I won't go for final fields with an all-args constructor. That is the more obvious immutable design, but it would fight a field-reflection parser and force every construction site to change. Edge cases: if the parser actually uses setter-based binding, fields would silently stay null or zero, so that needs checking. Some accessors between getLike and getDiscussNum may have setters I am not touching and should look at too.

Every call site that still calls one of these setters, for example to bump discussNum or flip a like state after a tap, will stop compiling. I have to find those and refresh from the server or keep that state elsewhere. A test should parse a sample forum response into ForumEntity and assert the getters return the expected values, including the int fields mine and flowState.